On the combined-bill payment screen (J71), the 聚福源 pay option does not follow the user's actual wealth-fund account. It follows separate opened and balance flags kept on the user record instead. A user who has opened the fund and holds money in it can still see "立即开通". A user with no fund can be shown as opened if those stale flags say so. The screen should show 聚福源 as opened, with its balance, exactly when the user has an opened fund account, and use that account's total assets. The J71 tests should set up state the same way.

Today the J71 tests drive the 聚福源 option by writing to the "users" record for U20240001. They set DFB_FLAG to "0" for the not-opened case. For the opened case they set DFB_FLAG to "1" and DFB_BLA to "1000000", and the screen then shows "10000.00 元". Afterwards they remove those properties again, in a finally block in one test and after settle in the other. This mirrors where the pay-way query reads the state: flags on the user, separate from the fund account the wealth side keeps. That split is the bug. The two sources can disagree, and the payment screen trusts the wrong one.

I want the pay-way answer for 聚福源 to come from the user's fund account, which is the record the wealth routes keep. Opened means SIGN_OPEN_STATUS is "1", and the balance comes from TOTAL_ASSETS. TOTAL_ASSETS holds yuan with two decimals, so "10000.00" should give the same "10000.00 元" that the cent-style DFB_BLA value gave before. I could keep the user flags and sync them from the fund side, but that keeps two sources of truth, which is exactly what goes wrong now. Reading the fund record directly is simpler. The backend code that answers the pay-way queries, and probably the activity that parses the response, needs to move to these fields. I'll look at how the fund records are keyed by USER_ID and what happens when none exists.

With this model, "not opened" is simply the default. U20240001 has no fund record in the seeded store, which I still need to confirm, so the first test needs no setup or teardown at all. It just scans "BILL#35&3500000001&202402" and checks that "立即开通" is visible. The second test adds a fund record to "fundAccounts" before scanning and removes it after settle, because by then the pay-way queries have answered. If the assertion between add and settle fails, the record stays behind and can leak into later tests. The old code had the same exposure with the user flags, and I keep the same ordering for now.

The tests should pin down both branches. With no fund account, the order amount still equals the sum of unpaid bills and tv_goto_dredge_jfy is shown. With an opened fund holding 10000.00, the order is 35.50, rl_payment_item_jfy is shown, and tv_jiaofei reads "10000.00 元". The rest of the second test, clicking the account item and paying the scanned household, stays as it is.